The view lookups in AddonListAdapter's AddonViewHolder constructor still cast every findViewById result to its view type. Those casts are redundant now and add noise, and other screens are getting the same cleanup. The constructor should read cleanly and still bind the same views.

The AddonViewHolder constructor looks up four views: btnDownload, tvDownload, ivDownload and tvFileName. It casts each one to LinearLayout, TextView or ImageView before storing it in downloadButton, downloadLabel, downloadIcon and fileNameText. The project probably builds against an API level where findViewById is generic, so the compiler infers the type from the field being assigned. That makes the casts unnecessary, and the IDE likely flags them. I can drop the casts and leave the assignments as they are.

Behaviour stays the same. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just from the inferred cast. I am keeping the field declarations, the ids and the odd spacing before the semicolons unchanged, so the edit stays narrow. The same cleanup goes into EscapeDetailer, EscapeSettings, EscapeStartApp and EscapeStart. No new test is needed, and the code only has to compile and bind the same views as before.